The group page tests skip the real screens in several places. The invalid-group check calls the presenter directly instead of tapping the row. The edit page's load failure is opened from a bare intent instead of from the list. The "lights that could not join" dialog is checked on a standalone copy built by hand, not on the dialog the group tab actually shows.

Nothing covers a group panel that cannot be resolved. When the cloud cannot name which panel a product opens, tapping the group should say the panel failed to load and ask whether to send a report.

The tests should drive these paths the way a user does.

Today the invalid-plugs test reaches its "invalid" toast by calling `groups.mDeviceGroupPresenter.startDeviceGroupPanel` with the group's item data. That proves the presenter reacts, but not that tapping the card gets there. Nothing stops a tap from being swallowed or leaving state behind. I want to fire the adapter's own item click listener with the card and the group's index. Since the toast comes back asynchronously, I wait for `R.string.invalid_failure` with "Plugs" before asserting it. I also want to assert that `groups.mOpenPlane` is false afterwards. Probably that flag guards against opening a panel twice, so an invalid tap must not leave it set and block the next tap.

That same test is a good place for the missing case, because by then one plug is back and the group is valid. I can take the `/open/app/mobile/ilop/router/get` route out of `CloudTestSupport.routes()` and clear `FeedbackBehavior`. Then I tap the row through the existing `openPanel` helper and wait for the latest dialog to be a `FeedbackDialog`. The checks are that the toast reads `component_load_error` and that the dialog is showing. Afterwards I put the route back so later steps and tests see the normal cloud. Clearing the feedback state first matters, so that an earlier dialog cannot satisfy the wait. The class comment should gain a line about this tap, next to the "shown invalid until one comes back" sentence.

For the edit page's failure to list its devices, the test currently finishes the page and reopens `EditGroupForListActivity` from the old intent. I would rather go through `editPage(main, groups, name)` so the list's edit row is what opens it. There is a catch: `editPage` always clicks `ll_open_group`. If an earlier call left the group open, that click would collapse it and the edit row would not be there. So `editPage` should click only when the group at that index reports `isAlreayOpen()` as false. That name's spelling is unclear but it is the accessor the model has. Its doc comment should mention the "unless open" case.

The `GroupAddErrorDialog` checks run near the end of the add-lights test on a dialog constructed by hand with an invented failure line. They confirm the layout works, but not on the instance the group tab shows. The retry loop further down already waits for `groups.dialog.mAlertDialog` to be showing after each edit. I want to move the three checks there, asserting them on `groups.dialog`:
- the subtitle has a height;
- the close button has a drawable;
- the first failed row is `GroupAddErrorDialog.dip2px(24f)` high.

The standalone block then goes away. The checks come before back closes the dialog, so the views are still attached and measured.

On edge cases, the toast and dialog assertions need `waitFor` first because the group click and the panel lookup complete off the immediate call. The route swaps must be restored at the end of each block, as the existing device-query swap already does. The open-state guard must read the group's state by its current index rather than a cached position, since saves reload the list.

What the tests should pin down: a tap on an invalid group only toasts and does not leave the panel marked open. A tap on a valid group whose panel cannot be resolved toasts the load error and shows the feedback dialog. The edit page's load error appears when it is opened from the list. The real failure dialog is laid out with its title, close cross and 24 dp rows.